The fragment for applying for an open limit checks picker results in `onActivityResult` against the bare literal -1 for the result code. A comment has to explain that -1 means `Activity.RESULT_OK`. Anyone reading the four branches (address picker, house picker, image picker, face picker) has to trust that note. The checks should say plainly that they accept only a successful result. The behaviour should not change: cancelled pickers still leave every field as it is. Other fragments that use the same literal should be made consistent.

Right now `onActivityResult` branches on request codes 1, 2, 3 and 4. Each branch proceeds only when `resultCode == -1`. Code 1 reads name, administrator and xqid, with xqid defaulting to 0. Code 2 reads the house result and updates `houseNumText`. Codes 3 and 4 pull Matisse selections into `selectedImages` and `selectedFaces`. The logic is fine. The problem is that -1 is a magic number, and the only thing tying it to `Activity.RESULT_OK` is a comment.

I'll import `android.app.Activity` and compare against `Activity.RESULT_OK` in all four conditions. The constant has the value -1, so this is purely a readability change. Cancelled or other result codes still skip every branch. The missing-xqid reset to 0 and the empty-list fallback for null image results stay as they are. I'll also trim the leading comment so it no longer explains what -1 means, and keep the note that a cancelled picker changes nothing. I'm not introducing a local constant or helper. The framework constant already says exactly what I mean, and a wrapper would just hide it.

The same pattern appears in `WbfwMainCommonFragmen` for request code 2. It gets the same import and comparison so the two fragments read alike. Nothing here needs a new test of its own. Any existing test should still show that a RESULT_OK result updates the fields, and that RESULT_CANCELED leaves `addressText`, `houseNumText` and the image lists untouched.